The "more" menu on the incognito home page needs fixing. Choosing an item there should do something, but the Bookmarks and History entries open nothing. Options that only make sense for a web page, such as share, copy link and add bookmark, should not be offered there either. This matters most after a user visits a web page in an incognito tab and goes back to the incognito home. The menu should then still hide those page options while Bookmarks and History work.

Right now `init()` in `IncognitoHomeFragment` wires only the tabs and search clicks, sets the search engine arrow color, and collects the search flow. It never touches `binding.menuMoreView`. Nothing in this fragment handles a chosen menu option, and nothing here tells the menu that this page has no URL. To route the options I can reuse the existing option handler `MediaDao` (its name is unclear for what it does). I create it with `requireActivity()` and `null`, probably meaning there is no current page, and forward each option to `handleOption`. I also call `setShowUrlOption(false)` during init.

Setting it once is not enough. While this page is hidden behind a tab page, the menu state probably follows the shown tab through `observeMenuState`, which can turn the URL options back on. When the user presses back and the incognito home shows again, those stale options would remain. So I override `onVisibilityChanged` and set `setShowUrlOption(false)` again whenever the page becomes visible. The hidden case is left alone so the tab keeps driving the menu. The test should cover that round trip. It turns incognito on, saves and selects a web page tab, presses back once and waits until the incognito home is visible again, and opens the menu. It then checks that share, copy link and add bookmark are not clickable, and that tapping bookmarks and history starts `BookMarkActivity` and `HistoryActivity`.